While the periodic status sync is running, the manager keeps a reference to every SD-card and battery request it has ever made until the sync is stopped, so a long session holds a steadily growing pile of finished requests. Stopping the sync can also leave the photo and recording busy flags stuck on, which blocks later photo or record commands. Two smaller crash paths exist as well: an LED-state reply with no body, and a photo error reported without an exception object. Finished requests should be released, stopping should leave the manager idle, and those replies should not crash.

Right now `startSyncTimer` puts an `Observable.interval` into `compositeDisposable`. Each tick calls `requestSDStatus` and `requestBatteryPower`, and each of those wraps its `getSDState` or `getBatterycapacity` call directly in `compositeDisposable.add(...)`. Nothing takes those entries out again. The existing comment says as much: they stay until `stopSyncTimer` calls `clear()`. So every tick leaves two more completed disposables in the container, and over a long connected session that adds up to a lot of dead references.

I want each request to take itself out of the container once it finishes, whichever way it finishes. The callback is an anonymous class created before the request returns its `Disposable`, so the callback cannot refer to it directly. A one-element final `Disposable[]` holder gets around that: I assign the result into it, and every terminal callback (`requestSuccess`, `requestFailed`, `requestError`) calls `compositeDisposable.delete` on it. I use `delete` and not `remove` because the request is already finished and only has to leave the container; `remove` would also dispose it. I could also drop the container for these one-shot calls, but then `stopSyncTimer` could no longer cancel requests still in flight, and that cancellation still matters.

The ordering is the awkward part. If the reply comes back synchronously, or on a scheduler fast enough to beat the assignment, the callback runs while `request[0]` is still null. So the callbacks need a null guard, and after the `add` I check `isDisposed()` and delete right away if the request has already ended. That depends on the returned disposable reporting disposed once it has completed, which lambda-style observers probably do; I should confirm that for what `getSDState` and `getBatterycapacity` actually return. In the battery path, a `parseInt` failure inside `requestSuccess` comes back as `requestError`, so `delete` can run twice. That does no harm, since deleting something that is no longer in the container is a no-op.

`stopSyncTimer` clears the container, and that disposes any photo or record command still in flight. Those commands reset `isPhotoing` or `isRecording` only in their callbacks, and a disposed request never calls back. So after a stop, the flags can stay true for good. I'll set both to false right after the `clear()`, inside the same not-disposed guard, so a stop always leaves the manager idle.

Two small null cases come along with this. In the LED-state path, `responseBodyResponse.body()` can be null on an error response, and calling `.string()` on it throws an NPE that the `IOException` catch does not handle. I'll skip parsing when the body is null. In the photo command's `requestError`, `apiException` is dereferenced for its code and message. I'll guard only that `commandNetworkFailed` call. `photoFailed` should still fire and `isPhotoing` should still reset, so the caller is always told the photo failed. I'll also reword the `startSyncTimer` comment so it says the request entries stay only until the request finishes or the timer is stopped.

A test should run the sync timer with stubbed SD and battery requests, let a few ticks complete, and check that `compositeDisposable.size()` stays at the interval subscription alone instead of growing by two each tick. It should cover a stub that completes synchronously, so the early-completion path gets exercised. Another case sets `isPhotoing` and `isRecording` to true, calls `stopSyncTimer`, and checks that both are false. It should also check that a null LED body does not throw, and that a photo error with a null exception still calls `photoFailed` and clears `isPhotoing`.